In the guide screen's request code, the local variable holding the user's stored details is called `caches`. The name does not say what it holds and reads as if it were a cache store. It should get a name that says it is user info, so the token lookup is easier to follow.

Right now `Utils.userInfo()` returns an object that `Utils.getUserInfo(this, ...)` fills in. The result sits in a local named `caches`. Its `token` then goes into the Authorization header of the POST request, next to the `udi` and `ver` headers. The name `caches` hides what the object is. Someone reading the header line might think it comes from some cache layer, not from the user record. Renaming it to `info` matches both the factory name and the loader name.

This is a pure local rename. The two `Utils` calls, the way the header value is built and the request shape all stay exactly as they are. Only the variable's declaration and its two uses, in the `getUserInfo` call and the header, change. Nothing outside this method refers to that local, so no other code depends on the old name. A full build should confirm that nothing else refers to it. Since behaviour does not change, no new test is needed. Any existing check on the outgoing headers should still pass unchanged.